The Wi-Fi key for a camera access point is stored under names that suggest something else: the global default is called `digits` and the per-entry value is called `displayName`. The names should say that these hold the Wi-Fi password, so readers stop mistaking it for a label. Behaviour and saved settings must stay as they are.

Today `GlobalConfig.digits` holds "1234567890", and the JAC app branch sets it to an empty string. The value seeds `WifiEntry.displayName`, which `JACMainFragment` passes as the key to `connectToWifi` and `DeviceMsgHandler` sends as "passwd". It is also the default when reading the saved entry through `PreferenceStore.displayNameKey`. Nothing here is a display name. I am renaming the global to `defaultPassword`, the entry field to `password`, and the preference key fields to `passwordKey` and `passwordKeySuffix`. Every reader of these fields has to follow, including the tests that set a camera's key from the global.

The suffix string itself stays "_display_name_tagstring". Changing it would orphan keys already stored on devices, so the old name survives inside that string. `CameraDevice.displayName` also receives this key in several places. Renaming that field reaches much further, so I leave it, and the test comments already say it is the camera's Wi-Fi key. The JAC branch must still clear the default. A test should check that an entry saved under the existing suffix is still read back into `password`.